The scroll behaviors and their tests are written against CoordinatorLayout types with unclear one-letter names (`CoordinatorLayout.d` for layout params, `CoordinatorLayout.a` for behaviors) and methods like `a`, `a_` and `b`. Nobody can tell what they mean, and they don't line up with the readable CoordinatorLayout API. I want the behaviors and the tests to use the named API, so the code is readable and the FAB hide/show and avatar-shrink behavior can be maintained and tested against it.

Today the test builds its children with `new CoordinatorLayout.d(width, height, behavior)`. That covers the FAB, the nested-scrolling list, the avatar with margins and the toolbar. `ImageBehavior` extends `CoordinatorLayout.a`, and the behaviors override `a_`, `a` and similar methods. It isn't clear what `d` and `a` stand for. They are only recognisable by how they are used: `d` carries margins and a behavior, and `a` gets dependency callbacks. The fix is to move everything to the named API together. `ImageBehavior` extends `CoordinatorLayout.Behavior` with `layoutDependsOn` and `onDependentViewChanged`. `FABScrollBehavior` overrides `onStartNestedScroll` and `onNestedScroll` and calls `hide()`/`show()`, keyed on `dyConsumed`. The test then has to construct and declare `CoordinatorLayout.LayoutParams` instead of `d`. Keeping `d` in the test while the behaviors cast to `LayoutParams` would leave two names for one concept, and it probably would not compile once the old names are gone.

The test keeps passing a behavior as the third constructor argument, so I still need to check that `LayoutParams` offers a `(width, height, behavior)` constructor. Otherwise the test needs a small helper or must set the behavior separately. The margin fields (`leftMargin`, `topMargin`) should carry over unchanged. The assertions themselves should stay the same. The FAB must ignore horizontal scrolls, hide on a downward scroll and reappear on an upward one. The avatar must move and shrink toward its `finalSize` of 40px as the 56px-tall toolbar moves up. Those tests pin down that renaming alone does not change behavior. That matters most for the FAB, where the scroll-direction check now reads `dyConsumed`.